The profile-field focus listener builds its "minimum length" validation error through an awkward static-style AppUtils count-formatting call. It passes the AppUtils instance explicitly, plus a trailing 6 whose meaning is unclear. This does not match how the rest of the app is moving to call AppUtils. The error text ("field name, minimum, chars/numbers") should still show the minimum count, formatted as a plain integer the same way in all four onboarding and personal-info branches. The call should go through AppUtils' ordinary integer-formatting entry point so the listener stays consistent with the other validation listeners.

In each of the four branches of this focus listener, two for the onboarding activity and two for the personal-info fragment, the code works out a minimum length. It uses StringsKt.toIntOrNull on the field's min value and falls back to 3 when that value is null or not a number. It then formats that count with AppUtils.formatCount(appUtilsN, count, null, null, 6), and feeds the result as the second argument of EDIT_PROFILE_VALIDATION_ERROR_PREFIX alongside the field name and charOrNumberRule.element. The formatting call is the odd part. It takes the singleton as an explicit first argument and ends with a 6 whose role is unclear, probably a "use defaults" selector for the two trailing nulls.

The other validation listeners and the status observer are switching their count formatting to AppUtils.INSTANCE.formatIntegerNumber(value, null, null). The comment in the onboarding listener is switching to name it as the formatter for the CHAR_VALIDATION bounds. This listener has to follow, or it keeps depending on the old static form. I could keep a thin wrapper with the old signature, but that would preserve the opaque trailing argument for no gain. Calling the instance method directly, with the same two nulls, keeps the intent readable and matches the neighbouring files. I'm leaving the surrounding logic alone: the fallback to 3, the argument order of the message, and the hasValidationError and skipValidation flags set right after.

One side effect is that the local appUtils, appUtils2, appUtils3 and appUtils4 variables no longer feed the formatter. In the first branch the declaration is outside the lines I'm editing, so I need to check whether anything else still uses it before tidying. The rest of the project, beyond the listeners I'm touching, probably has more formatCount call sites. Those need a search so nothing keeps calling the old form.

A test should drive each branch with a required field whose min is missing or non-numeric. It should confirm the error reads with "3" as the minimum. With a numeric min such as "5", it should show that number. It should also check that the field name and the chars/numbers rule still land in the first and third slots of EDIT_PROFILE_VALIDATION_ERROR_PREFIX, and that the host's validation flag is still set to true when the error is shown.